The dispatch-user event handler in GovernmentDetailCheckActivity still reads its payload as the old dispatch user type. The event now carries a record-style user entry, so the handler no longer matches it. The screen should keep taking the chosen user's display name, id and enterprise id from the event, so the chosen assignee is filled in correctly.

Right now onEventFresh takes a MainBus.DiapatchUserLog, reads listLog.logBean as a DispatchUserBean.DisUserBean, and copies its show name, id and enterprise id into orgUserName, orgUserId and enterpriseId. The event's logBean field is probably being retyped to DispatchUserRecord.ListBean elsewhere, so this assignment stops compiling and the user list feeding the event comes from the record reply. The smallest fix is to declare the local as DispatchUserRecord.ListBean and import that class, leaving the getter calls and Integer.valueOf parsing as they are.

I still need to confirm ListBean has getShowName, getId and getEnterpriseId, with the id fields holding numeric strings that Integer.valueOf can parse. A null or empty id would throw NumberFormatException, same as before. The DispatchUserBean import stays because other code in this file may still use it. A test should post the event with a ListBean and check that all three fields get set.